The memory-size strings in the process manager screen (the toast after cleaning and each list row's info text) are assembled with verbose, hand-chained string builders that are hard to read. The code should read simply, and the displayed text must stay exactly the same.

Right now, ProcessManagerActivity builds the "NN.NNMB" value in two places: the toast shown after freeing memory and the per-row infoText in the adapter. Both do it by wrapping format.format(...) in String.valueOf, feeding that into a new StringBuilder, appending "MB" and calling toString. The behaviour is fine. The problem is that this wrapping hides a plain concatenation inside several nested calls. In the adapter call it also pushes the getProcessCount() argument onto a line of its own, which makes the String.format arguments harder to follow. The same tidy-up is going into the clean-date formatting in CleanDataActivity, so this screen should get it as well.

I'll replace each builder chain with format.format(x) + "MB". That compiles to the same kind of concatenation, so the output can't change. I'm not introducing a shared helper for the "MB" suffix. Two call sites don't justify one, and the rest of this cleanup is purely local. Nothing else depends on these expressions. A check should confirm that the toast and row text are still identical for a few values, such as 20480 KB producing "20.00MB" per the existing comment.